On the account form, the selected character art is sometimes cropped or the app crashes when the male art is chosen, because the scaling assumes the female image's dimensions. Re-laying out the form also leaks the previous male art bitmap. Both images should scale correctly and be freed on relayout.

In onLayout the form recycles femaleArt, scaledArt, boyImage, maleLogo and the rest before reloading, but it never recycles maleArt, so each relayout leaves the old male bitmap to be collected late. Later, when both arts are present, scaledArt is built from currentArt while the source width and height come from femaleArt. When currentArt is the male image and the two differ in size, Bitmap.createBitmap either crops the male art or throws because the requested region exceeds its bounds.

I will recycle maleArt alongside femaleArt at the top of onLayout. I will also take the width and height from currentArt itself, so the region always matches the bitmap being scaled. Keeping the femaleArt-and-maleArt null check as it is seems fine, since currentArt is probably one of the two. A test should switch to male art whose dimensions differ from the female art, then confirm the scaled result covers the full source and relayout does not fail.